The test driver cannot simulate a user opening a OneSignal push notification. Flow tests can tap local notifications, but they cannot reach what the app does when OneSignal passes an opened push to its handler. One example is an "answer received" push, which should open the question detail with the question history and My Page behind it. Because of this gap, push routing goes untested. I want a scenario step and a driver call that open a push by its launch URL, with Back then returning through the whole stack the app built, as it does on a device.

Today the driver opens a local notification by pulling its content intent out of the shadow notification manager and launching that intent. Pushes don't work that way. OneSignal receives the payload and calls the app's handler itself, and the handler starts activities from a context. For the answer push it probably starts a whole stack at once, the way a TaskStackBuilder does. The driver has no way to see a stack of intents like that. If only one intent reached it, Back from the top would leave the app instead of showing the history screen and then My Page.

To feed the push in, I want to run OneSignal's own open handling and not call the app's handler directly. That keeps the SDK's parsing and dispatch in the test. The method I need, handleNotificationOpen, is private and static and takes an Activity, a JSONArray payload and a notification id. I build a payload whose custom JSON carries a random id under "i" and the launch URL under "u", invoke the method by reflection on the current activity, and then settle.

For multi-intent starts I plan to shadow Instrumentation.execStartActivitiesAsUser. The shadow records the intents bottom first in a static list, then starts only the last one through the normal single-start path, so the driver's existing start handling still sees it. When the driver's start receives an intent that filterEquals the top of a recorded stack, it removes that stack, copies the root's flags onto the top intent, since the root's flags are the ones that start the task, and puts the remaining intents into a private list of waiting activities. In back(), when no activity is left on top at all, the driver pops the last waiting intent and starts it. The result is that lower activities are created lazily when the user returns to them, which is also how the system handles a task stack.

Edge cases. A stack that never reaches start must not leak into the next run, so reset clears the recorded stacks. A push that names no screen should still open the launcher. Matching on filterEquals ignores extras, which should be fine for identifying the top intent. Other places to update: the scenario runner needs a "push:" step wired into its list of steps that aren't taps, and the custom shadow has to be registered in robolectric.properties.

The tests should check that the answer push lands on QuestionDetailActivity showing the question, that Back goes to QuestionHistoryActivity, and that a second Back goes to AppActivity with My Page content visible. A second test should check that an unrecognized launch URL opens LauncherActivity.